Restarting the app from settings keeps the PIN unlock state. The process-wide unlocked flag stays set, so after the restart protected content opens without asking for the PIN. A restart should bring the app back locked, and the settings test should check for this.

AppRestarter looks up the launch intent for our package and, if there is one, starts a restart task built from its component. PinDialog.unlocked is a static field. The new task probably runs in the same process, so whatever value the field had before the restart is still there afterwards, and the user is treated as already unlocked. The fix is to set PinDialog.unlocked to false inside the branch where the launch intent is non-null, just before startActivity. If there is no launch intent, nothing restarts, and leaving the lock state alone in that case seems right. I could reset the flag when MainActivity is created instead, but that would also relock on ordinary activity recreation. Doing it in the restarter ties the reset to restarts only.

For the test, in the restartApp case of SettingsJobsTest I set PinDialog.unlocked to true before clicking and confirming the dialog. After that I assert that MainActivity was started with FLAG_ACTIVITY_CLEAR_TASK and that the flag now reads false. Because the field is static, other tests that rely on it probably need a look to make sure they don't leak state into each other.